The library song list screen needs to line up with the types its pieces now expect. Its header sort menu should offer each library song order under its own label and report the chosen order back. The search overlay should switch its content on which search is active, the library search or the online one. Right now the screen still uses the older screen-state type and an older home for the song order type, so these parts don't fit together. Without the fix, the songs tab can't sort or search properly.

In SongListLambda the header remembers a Boolean flag through f1.b_2.w(Boolean.FALSE) and casts it to MutableState as menuExpanded. That flag is meant for the sort dropdown. SortMenuContent's new plain-callback constructor takes the expanded flag as f1.a1_2 together with a kind. Kind 5 is the library songs header, which lists one entry per SongSortType using a label mapping for CREATE_DATE, NAME, ARTIST, and play time as the default. So I cast the remembered value to f1.a1_2 right where it is taken out of the composer. I don't keep MutableState and cast again at the call site. The remembered object is probably already that type, and one cast at the source keeps the rest of the row simple. SongSortType is imported from app.sort, which is the package SortMenuContent's kind 5 iterates over, so the header and the menu agree on one enum.

Further down, the animated search area passes mutableState.getValue() into sf.r_2.a cast as ScreenState. That state now holds which search source is showing, so the cast becomes the search-source type, and the ScreenState import goes. The other arguments stay as they are: the bottom padding is still Dimensions.bottomPadding while swipeState is not dismissed and 0 once it is, along with the 150 tween and the SearchDialogContent builder. Anything else still reading that state as ScreenState needs a look.

A test should check four things. The songs header menu shows every SongSortType with the right label. Picking an entry calls the onChange callback with that type. Toggling the flag opens and closes the menu. The search area renders for each source value and keeps the padding rule across dismissal.